The discard coroutine for composite layers still calls store members that no longer exist: coverageCounts, pendingCoverage, layers, persist and deselect. It needs to work against the store's real state and suspending functions, so that discarding a layer builds and behaves correctly again.

Today runNamed in CoroutineRunner wraps a named run of a block in a suspend lambda and starts it uninterceptedly with the caller's continuation. It maps the library's COROUTINE_SUSPENDED to the copy that the hand-written state machines compare against. The discard coroutine is one of those state machines. It now has to call plain suspend functions on CompositeLayerStore, namely syncLayerOrder and removeLayer. It cannot pass its own continuation as a trailing argument the way it did with persist and deselect. So I am splitting the generic part out of runNamed into a public static callSuspend that takes any suspend lambda plus a continuation. runNamed then delegates to it. I prefer this to wrapping each call in run with a made-up name, because that would add naming and detail the call sites don't need.

The suspended-marker translation must stay exactly as it is. The state machine checks results against coroutine_suspended, so a test should pin that callSuspend returns the copy's marker when the lambda suspends and the plain value when it completes at once. On the store side, resourceSizes, pinnedIds, cutoutFiles, layersState and deleteCompositeFile have to become internal so the coroutine can reach them. The coroutine's comment still names the coverageCounts lock even though it now locks resourceSizes. The unused mask parameter on runNamed stays.